Modifier helpers in the foundation package are called through a holder with an unclear name, `androidx.compose.foundation.a_2`, and by single letters: `b` for drawing a background and `e` for making an element clickable. The drawBehind helper in the draw package has the same kind of name. Anyone reading screens such as the button on the items list has to look up what `a_2.b` or `a_2.e` does. The calls should read as what they are, background and clickable, everywhere they are used. Behaviour, arguments and default masks must stay exactly as they are.

In this screen lambda the icon button's modifier is built in three steps. It is padded, sized to `iconSize` and clipped to `s0.f_2.a`, then given the `AppColors.iconBackground` fill through `a_2.b`, and then wrapped by `I5.b_2.R` with the combined loading flag from `summaryState` and `detailState`. Further down, `a_2.e(buttonModifier, enabled, null, onClick, 6)` makes it clickable. The logic is fine. The problem is that `b` and `e` tell the reader nothing. The nearby comment about the disabled state only makes sense once you already know that `e` is the clickable helper.

My plan is to rename the holder and its members: `androidx.compose.foundation.ModifierCalls`, with `background` and `clickable`. In the draw package, `a_2.a` becomes `DrawCalls.drawBehind`. I could instead wrap each call in a local extension in this file. That would leave every other screen still calling the letters, so a rename across the whole project is clearer. Other callers follow the same pattern, including SearchFilterContent, LoginScreen, BadgeLambda, the other ScreenLambda and the Java ListContent. All of them have to move together or the build breaks. ListContent calls the helper statically from Java, so its call site changes in both the holder's name and the member's name.

Only names change, never argument order. The trailing integers, 6 here and 7 elsewhere, are probably default masks and must stay untouched. Some callers pass a `Color` and others `.value.toLong()`, so I need to check that both still resolve once the old `b` is renamed. A test should render this button with summary or detail loading and check that it is disabled and has no click action. With both idle, it should be enabled and invoke `onClick`.